The style-merging helper now lives with the other report-model utilities in a single consolidated class, and the old per-area utility classes are gone. StyleUtility still calls the old helper, so it no longer compiles. It needs to call the consolidated helper so the build succeeds.

StyleUtility gets a view element's inline style and named style and combines them with StyleUtils.mergeTwoStyles, which it imports from com.ralnoro.report.models.util. The report-model helpers are being gathered into com.ralnoro.report.models.ReportUtils. Other callers are already moving. PromptUtil, for example, now calls ReportUtils.resolvePromptIdReference instead of PromptUtils. So the old import and the old call site here have to follow. The fix is small: import ReportUtils in place of StyleUtils and call ReportUtils.mergeTwoStyles with the same arguments in the same order.

I am not adding a local wrapper or keeping a deprecated StyleUtils shim. The other callers reference ReportUtils directly, and following them keeps one path for this helper. I still need to check that ReportUtils.mergeTwoStyles has the same precedence and null handling as before, since inlineStyle or namedStyle may be null. A test should confirm that merging an inline style over a named style gives the same result as before. It should also cover the case where one of the two styles is null.